The marker editor panel (playerDb) now names its text field "name" and shows as a toolbar/footer view. The add-region and region-update paths still read the old label accessor, so creating or updating a marker fails against the reworked editor. Both paths should take the marker's label from the editor's name.

AddRegionClickListener.onClick builds a new Marker. Its position is the editor time converted with Timecode.toSamples at host.cutter.sampleRate, and its label comes from playerDb.getLabel(). The position is then clamped to 0 and to the document length minus 10. The editor's API is being reworked. setLabel/getLabel become setName/getName, setPixel becomes setTime, and attachListener becomes withListener. The openers now fill the field through setName. A reader still calling getLabel no longer matches, so I switch it to getName.

Only the label source changes. The position conversion, the clamping and the implicit marker at 0 added when markers is empty and the time is non-zero stay as they are. RegionUpdateClickListener needs the same getName swap. A test should open the editor through AddMarkerClickListener, type a name, press OK, and check that the new marker's label equals the typed text. It should also check that the position clamps at both ends.